The confirm-order screen misbehaves in several ways. A balance exactly equal to the order total is rejected as insufficient. When the balance is too low, the balance payment option can stay selected. When a request fails, the progress dialog can stay on screen, and failed payments give no feedback at all. If setting the payment password fails, the user is never prompted again. Clearing the service contact leaves the old contact data behind. I want exact balances accepted, stale selections and contact data cleared, and every failure to close the loading dialog and tell the user what happened.

Today the balance check compares `accountDetailVo.getTotal()` against `priceSum` with a strict greater-than. As the existing comment says, a total of "100.00" against a price of "100" counts as insufficient. That is wrong for a wallet: paying exactly what you have should work. I'm changing the comparison to greater-than-or-equal and rewriting the comment so it states the new rule. Both values still go through `Double.valueOf`, so a string that doesn't parse still throws. That behaviour stays as it is.

In the insufficient branch the code shows "余额不足！", reveals `tvDihePayMoney` and sets `isDiheCanPay` to false. It never touches `isDihePayChecked`. If the user had already ticked balance payment and the balance is then re-fetched, for example on resume, the option stays checked even though it can't be used. I'll clear `isDihePayChecked` and reset `ivDihePayChecked` to the unchecked icon in that branch, so the state and the UI match.

Several request callbacks have bare `onFailure` handlers. Two of them, the balance callback and the one after it, show a busy toast but leave `registerOver` up. That is probably the loading dialog shown while a request is in flight, so the screen is left stuck behind a spinner. Two more callbacks, which by their purpose are probably the payment requests, call super and do nothing else. For each of these four I'll dismiss `registerOver` with a null check, since it may never have been created on some paths. The two payment callbacks will also show the existing "支付发生异常！" dialog with type 3, the same dialog used elsewhere for payment errors. Dismissing in each handler, rather than in some shared base callback, keeps the change local. I still need to check that `registerOver` is the dialog shown before these particular requests.

The set-password callback's failure is the subtler case. `isInintalized` guards the set-password dialog so that it opens only once per fragment instance, even though `onResume` queries the balance every time. If the set-password request fails, that flag stays true and the user can never get the dialog back. On failure I'll reset the flag to false and show "支付密码设置失败！" with type 1. The next balance response that still reports `AS_INITIALIZED`, or an empty status, then reopens the dialog. The comment on the flag needs to say it holds only until a set-password request fails.

The contact handling has its own stale state. When a contact model exists, `contactId` is taken from it. In the else branch the service views are hidden but `contactId` and `bundle` keep their old values. An order could then go out with a contact the UI no longer shows. I'll set both to null there. I should check that later code reading `bundle` and `contactId` handles null; it probably already does for the first load, when nothing has been chosen yet.

Tests should pin down the following. A balance equal to the price enables balance payment, and one a cent below does not. Dropping below the total unchecks an already-checked balance option. Each failure path dismisses the loading dialog without crashing when it is null. Each payment failure shows the error dialog. A failed set-password request lets the dialog reappear on the next resume. Removing the contact leaves `contactId` null.